The group call tests never check that members are told when a call is being recorded. Today the declined-ring-then-join test runs against a server that does not record calls. So nothing confirms that the recording badge shows on the incoming ring screen or inside the call once alice joins from the chat banner. A recording notice that quietly goes missing would leave users unaware they are recorded. The wanted outcome is test coverage showing the badge on both screens for a recorded group call.

The existing test, aDeclinedRingLeavesTheChatBannerWhoseJoinEntersTheCall, has bob start a group call. Alice declines the ring, sees the join banner in the group chat, joins from it, and then hangs up. It never switches recording on, so the recording badge is never exercised on the group path. Rather than write a separate test that repeats the whole ring-decline-join flow, I'm extending this one. I set server.recordCalls = true at the start and rename the test to say it covers a recorded call. That reaches both the ring screen and the in-call screen in a single flow.

The assertions go in two places. The first is right after the ring appears and before alice taps decline. The second is after she joins through the banner and the join text has gone. Both look for the call_recording_badge string. The second check matters because joining from the banner is probably a separate entry path from accepting the ring. It should still carry the recording state into the call screen. I use assertExists rather than waitFor because by the time each check runs, the screen has already been waited for.

One catch: with the badge added, the ring screen no longer fits Robolectric's default screen, which is 470dp tall. Content can be pushed off-screen and break the later clicks. So I add a Config qualifier of w360dp-h640dp on just this test, with a comment explaining why. I'm not changing the sizing for the whole class. The rest of the test stays as it is: hang up, then wait until bob's tiles no longer include alice.